The transition editor (the component that reads a transition from the user and turns a transition back into text) hard-codes the special tape symbols as raw characters ('\u00fc', '\u00fd', '\u00fe') and the head directions as bare numbers 1, 2 and 3. Its binding bookkeeping also uses literal slot numbers such as 0. If the model's definitions ever change, this editor quietly drifts out of step with the model. It should take symbols and direction codes from the model's own definitions, and refer to binding slots by name, so that parsing and display keep agreeing with the rest of the machine.

Right now the transition parser maps the text "Z_1" to '\u00fc' and any other three-character input-tape token to '\u00fd'. A three-character working-tape or write token becomes '\u00fe'. Direction letters map to 1 for R, 2 for L and 3 for S, and 3 is also the default. The formatter does the reverse with the same literals. TransitionNode and Tape repeat those same characters, which means three places have to agree by coincidence. The meaning of '\u00fe' as the working-tape start symbol lives in nobody's name.

The model already owns these concepts. I plan to use TuringMachine.startSymbolIT, endSymbolIT and startSymbolWT for the special symbols, and Transition.direction_right, direction_left and direction_stay for the directions. That requires importing TuringMachine; Transition is already imported. I could define local constants in this class instead, but that would only create another copy that can diverge. The point is a single source of truth in the model. The same substitution goes into TransitionNode's display code and Tape's defaults, so every view reads the model's values.

Behaviour has to stay identical. For that to hold, the model constants probably need to equal the literals being replaced, and I still need to check that they do. The parser's defaulting logic keeps its current shape. Any three-character input-tape token that is not "Z_1" still becomes the end symbol. An unrecognised direction letter still leaves the default, now direction_stay. In the formatter a direction of 0, the value used when the transition is null, still matches nothing and appends no letter. The Character.valueOf(...).equals(...) comparisons keep working as long as the constants are chars, because they box to Character. If one were declared with a different type, equals would silently fail, so the constants' types are worth checking.

The second part concerns the visibility holder's binding plumbing. It uses literal 0 as its variable offset in get$, set$, invalidate$, varChangeBits$, applyDefaults$ and notifyDependents$. It also uses 0 as the dependency number when it registers on TransitionInput's hasError. The child node that binds visible registers against offset 0 of the holder as well. These happen to coincide today. I will replace them with VOFF$visibleBinding, VisibilityHolder.VOFF$visibleBinding and DEP$hasError, so that each number says which slot it means. That only works if those offset and dependency names exist on the holder and hold the same values as the literals, which I need to confirm. Because the case labels must be compile-time constants, I also need to check that they are declared as static final ints. WorkingTapePositionInput and TapeInput get the same cleanup for their notifyDependents$, SequenceRef, addDependent$ and switchDependence$ slots.

Nothing here should change what the user sees. The red error background should still show and hide with hasError, and transitions should still render as Z_0/Z_1/Z_2 and L/R/S.

A test should round-trip transitions through the parser and formatter. "Z_1" and "Z_2" on the input tape and "Z_0" on the working tape should come back as the same text. The parsed Transition should carry the model's symbol constants, and each of R, L and S should map to the model's direction values. The finite-automaton mode, which skips the working-tape fields, should still produce the same output. A GUI-level check should confirm that setting an invalid transition still toggles the error background's visibility.